The hunter's income list keeps offering "load more" one page too long. Whether a next page exists is decided before the rows just returned are counted, so a last page that completes the total still leaves paging on. Paging should stop as soon as everything is loaded.

In getMineShareMoneySuccess, hasNextPage is set by comparing mList.size() with info.getTotal() before this reply's rows are merged into the list. With 10 rows held and a total of 25, a reply bringing 15 more would finish the list. The old check still sees only 10, so it says there is more, and the user triggers one extra empty request. On page 1 the check is also skewed in the other direction: the held rows are about to be replaced, yet they are still counted.

My fix is to compute the count as it will stand after the merge. On page 1 the base is 0, and otherwise it is mList.size(). I add the size of info.getRows() to that, treating null as 0. I could move the check below the merge instead, but doing the arithmetic keeps the ordering as it is. A test should cover several cases. Page 1 with rows equal to the total should give false. A middle page should stay true. A final page that reaches the total should give false, and null rows should not crash.